The map control client cannot say whether the location marker is inside the part of the map that is currently shown. It also cannot report where the marker is drawn and which way it points. Navigation code needs both answers, for example to decide whether the view should follow the marker. Two other things should be cleaned up. The premium flag should read as a plain value rather than a call. Setting custom data providers should accept an ordinary read-only list instead of requiring a mutable one.

Right now `DefaultMapControlClient` exposes `isPremium()` as a function that always returns false. Its `setDataProviders` takes a `MutableList<DataProvider>`. `DefaultMapController` is moving to pass a read-only `List<DataProvider>` and to read `isPremium` as a property. So the client has to follow: the flag becomes a property that is still false, and the parameter becomes `List`. Under `synchronized(dataProviderController)` the method only reads the incoming list, so the read-only type should be enough. I still need to check that nothing in that body mutates it.

The `MapControlClient` interface gains two suspend functions: one asks whether the marker is in the map's bounding box, and one returns the chevron's location. Both can read `mapHolder.map` directly. I could derive the answer from the facade's visible-region call instead, but that returns a `Result` with failure cases and goes through another layer. The map's own `bounds.coordinateRegion` is right there.

For the bounding-box check, a missing `locationMarkerPosition` means there is nothing to be inside, so it returns false. The region is invalid while the map has no size, and then nothing is shown, so an invalid region also returns false. Otherwise latitude and longitude are tested against inclusive ranges from `southWest` to `northEast`, which means a point on an edge counts as inside. The chevron location has no sensible fallback without a position, so it fails with `checkNotNull` and the message "The location marker has no position." It builds a `GeoLocation` from the marker's latitude and longitude, with `Angle.degrees` of `locationMarkerCourse` as the course.

Tests should cover these cases:
- a null marker returns false
- an invalid region returns false
- points inside, on the edge and outside give the expected answers
- the chevron call throws when there is no position
- the chevron call carries the course in degrees